The playback controller still resolves episodes and streams through the old episode lookup and the old outcome types (Pending, Success, Failure). Season pages for a series are now served by a content-layer source whose season flow emits Loading and then either the fetched season or the failure, using the newer result types. Because of this mismatch, the controller cannot be wired to that source. I want playback to resolve a season episode and fetch stream links from the new source and result types, with the same behaviour for found, not-found, failed and stale requests.

Today the controller takes an optional `EpisodeLookup` as `episodeLookup`. When resolving an episode it calls `lookup.season(ref.seasonNumber, show.id)` and waits for the first value that is not `Pending`. It then returns null if the key is no longer current. On `Success` it casts the data to `Season` and picks the episode by id, checking the season number as well. On `Failure` it calls `onFailure(key, mapError(result.error))`. `fetchStreams` works the same way on `content.createPlayer(repository, episodeLookup)`. Both match the bare `Pending` object as the last branch.

The season work now sits behind `PageSource`, built on the content API client. Its `observeSeason(seasonNumber, seriesId)` runs the season case of `UpdateTaskCoroutine` and emits `ResultLoading` first, then `ResultSuccess` or `ResultFailure`. So I change the constructor parameter type to `PageSource?`, call `observeSeason` with the same arguments in the same order, and swap the `app.outcome` imports for `app.result`. I am keeping the field name `episodeLookup` so that construction sites passing it by name need fewer edits. That is a judgement call, and the other callers still need a look.

The flow is typed `Flow<Any?>`, so a `when` over its value cannot be exhaustive on the result classes alone. Also, `ResultLoading` is tested with `is`, so it may not be a singleton I can match by equality. I am therefore replacing the `Pending` branch with `else -> null` and not adding a branch for the loading type. The filter in `first` already skips loading values, so `else` should only catch values that are not one of the known results. I am leaving the `as Season` and `as StreamLinks` casts as they are.

`createPlayer` takes `episodeLookup`, so its parameter type, and whatever it emits, probably needs the same move to `PageSource` and `app.result`. I still need to check that. Tests should pin down the following cases. Loading is skipped. A matching season and episode resolves. A wrong season number or a missing episode sets `NotFoundState`. A failure reaches `onFailure` through `mapError`. A stale key returns null without touching state.